Closing the search screen can hit released views. Its teardown clears focus on the search input and hides the keyboard, but the base class's destroy logic runs first. If that releases the bound views, this cleanup acts on views that are gone. Teardown should use the views while they are still valid.

Right now SearchActivity.onDestroy calls super.onDestroy() as its first statement. After that it clears focus on et_content when it is non-null, closes the screen's DAO, calls Utils.hideSoftInput(mContext, et_content) and unregisters the activity from MyApplication. I understand BaseActivity's onDestroy to release the bound views, probably through a view-binding unbinder, though I still need to confirm that. If so, et_content may already be null or unbound when the later code runs. The null check guards the clearFocus call, but hideSoftInput has no guard of its own.

The simplest fix is to move super.onDestroy() to the end, so every local cleanup step runs while the views are still bound. I'll update the comment to say why super runs last. Adding more null checks would only hide the problem, and the keyboard would still fail to close. A test should destroy the activity and check that no exception is thrown and that the activity is no longer in the registry.